Click listeners for the details screens, such as DetailsClickListener, still depend on Stripe's 3-D Secure UI classes. Any action kind without its own branch ends up casting its target to ThreeDS2Button and its argument to ChallengeActivity. The report dialog also sizes itself through a helper whose name is unclear. Unhandled kinds should do nothing, the Stripe dependency should go, and the dialog should take its window attributes in a readable way.

At present DetailsClickListener.onClick switches on its kind. Its default branch casts target to ThreeDS2Button and argument to ChallengeActivity, then calls ChallengeActivity.s with the view. A details listener has no business in a payment-challenge path, and any unlisted kind lands in that cast, which probably fails at runtime. I'll delete the default branch so that unhandled kinds fall out of the switch with no effect. That also frees me to drop the two stripe3ds2 imports. Sibling classes like ActionClickListener and LiveDataObserver are shedding their payment-fallback branches the same way, and their comments now say other values do nothing.

In the report dialog, androidx.appcompat.widget.b_2.g(reportDialog, params) is an unclear helper. I'll replace it with params.copyFrom(reportDialog.getWindow().getAttributes()). I expect the behaviour to stay the same: it copies the dialog window's current attributes before gravity, width and height are overridden. setCancelable(false), the close button and the setAttributes call after show() stay as they are. A test should check two things: an unlisted kind returns without throwing, and the report dialog opens at bottom gravity at full width and height.